The push-notification service is very hard to maintain. It builds, styles and posts notifications through classes with unclear short names, sets raw fields on a builder object, and runs its own side-channel queuing logic. The incoming message type and the cache helper have the same kind of opaque names and methods. No one can safely change the notification look, the back-stack handling or the badge counts. The service should be expressed with the standard AndroidX and Firebase messaging APIs. Users must still see the same notification, and the counts must still be stored correctly afterwards.

Today the service reads each field out of the incoming message's data map through an unclear method `d()`. `String.valueOf` turns any missing value into the text "null". It then calls `show_notification`, and after that hands the three counts to a cache helper of type `d0_2` through a method `N`. Inside `show_notification`, the parent activity chain for the target is walked with `g_2.b`. The notification is assembled on an `l_2` object by assigning `builder.s.icon`, `builder.j` and `builder.g` directly and calling single-letter methods. A `k_2` object serves as the big-text style. Finally the code checks the `android.support.useSideChannel` extra itself. If the flag is set, it queues a task to a static handler and cancels any directly posted notification with that id. Otherwise it calls `notify` on the wrapped manager.

Nothing here is broken in an obvious way. The problem is that every piece duplicates a standard library call under a name that says nothing. I want each one replaced by the real API, keeping the semantics:
- `NavUtils.getParentActivityIntent` for the parent walk.
- `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setStyle`, `setPriority(0)`, `setContentIntent` and `setAutoCancel(true)`.
- `NotificationCompat.BigTextStyle.bigText` for the expanded body.
- `RemoteMessage.getData()` for the message fields.

The field assignments map onto those setters: `j` is the priority, `g` the content intent, `s.icon` the small icon.

For posting, I could keep the hand-written side-channel branch and only rename its pieces. But that branch looks like the logic `NotificationManagerCompat` already carries internally. Calling `NotificationManagerCompat.from(context).notify(notificationId, notification)` probably keeps the same behaviour and drops the static queue and lock from this class. I still want to confirm that the library version in use handles the side-channel extra the same way. The id stays the current milliseconds truncated to int, so notifications keep stacking instead of replacing one another.

The cache call needs the most care. The current call passes notifications, tasks, chats to `N`. The readable helper is `LocalDatabaseHelper.insertWidgetDashboard`, and I intend to pass notifications, chats, tasks. That ordering is only right if that method's parameters are declared in that order. I need to read its signature before trusting it, because a swap would silently put chat counts into the task slot on the widget. The order of operations stays as it is: the notification is posted first and the counts stored after. Any exception is still printed and the message dropped, and a null message is still skipped.

The same builder is used by the location service's foreground notification. The activities also depend on unclear base classes and executors. Those probably need the same treatment so the unclear types can eventually go away. The remaining imports in this file, such as `LocalDatabaseHelper` and `RemoteMessage`, have to resolve against the project's real packages.

A test should feed a `RemoteMessage` with a known data map to `onMessageReceived`. It should then assert four things:
- One notification is posted with the given title, body and big text.
- It has the expected small icon and auto-cancel set.
- Missing keys come through as "null".
- The widget store receives the notification, chat and task counts in their correct slots.

A second test should give a target whose manifest declares a parent activity, and check that the parent intents are inserted ahead of the target in the stack.